The download message class and its factory methods carry names that say nothing about what they are: OooO00o_2 for the event type, and OooO0O0, OooO00o and OooO0OO for the failed, completed-by-existing-file and completed cases. The FileDownloadModel getters used alongside them are just as opaque. Anyone reading the dispatcher, the download task, the checks or their tests has to open the class to learn what a call means. The message type and its factories should have names that state their role, so that call sites and test assertions can be read directly.

Today every event of a download, whether pending, connected, progress, block complete, completed or error, is an instance of OooO00o_2. It has public fields id, status, soFarBytes, totalBytes, path, error, eTag and tempFileExist. Three static factories build the terminal messages. OooO0O0 sets ERROR and attaches the throwable. OooO00o takes a File and delegates to OooO0OO with its path and length. OooO0OO builds a COMPLETED message whose soFar and total both equal totalBytes. The class's own doc comments already say what each one means, so the new names can come straight from them: MessageSnapshot for the type, failed, completedByExistingFile and completed for the factories.

This is a pure rename and nothing about behaviour changes. Constructor arguments, the status constants and field names stay as they are. Every reference has to move together, or the build breaks. MessageDispatcher's queue, enqueue and dispatch all use the type, and so do DownloadTask's run and handle. DownloadChecks spells out the fully qualified name in three places. checkAlreadyDownloaded also calls model.OooO0oO() and model.OooOO0O(), which I read as target path and total, so I'm renaming those to getTargetFilePath and getTotal on FileDownloadModel as well. Other callers of those getters probably exist and still need a look.

For the test, DownloadChecksTest only needs its import, the queue type, the local variable types and the constants switched over. Its assertions should keep pinning down the same facts. The existing-file check enqueues COMPLETED with the path, a total of 3 and tempFileExist. The conflict check enqueues ERROR with soFarBytes of 10 and a PathConflictException. The already-downloaded check enqueues COMPLETED with the path and total, and the queue is empty afterwards. If those assertions still pass, the rename has kept behaviour intact.